Two parts of the server each carry their own private code for binding an object at a slash-separated name while creating any missing intermediate subcontexts. One is the environment and reference setup in J2EEContext; the other is home binding in the EJB home class. The two copies parse names differently and could drift apart further. I want a single shared way to do this across naming contexts, so that environment entries, resource and EJB references, and EJB homes all build nested paths with the same rules.

J2EEContext currently has a private bindPath that wraps the name in a CompositeName. For every proper prefix it calls lookup, calls createSubcontext when that throws NameNotFoundException, and then rebinds the full Name. AbstractEJBHome has a private static rebind that does the same job by scanning the string for '/' with indexOf and looking up each substring parent. These are two implementations of one idea. ContextUtils already holds static helpers for our contexts, so I'm moving the string-scanning version there as a public static rebindPath(Context, String, Object). I'm also widening that class's javadoc, since the helper isn't specific to file contexts. Both callers then use it, and J2EEContext loses its CompositeName and NameNotFoundException imports.

I'm choosing the slash-scanning form over the CompositeName form because it works on any Context through the interface alone and needs no Name objects. The cost is that it no longer applies CompositeName's quoting and escape rules. Names containing quotes or backslashes would probably be split differently, so I should check whether any deployment descriptors use such names. The loop runs only while the slash index is greater than zero, so a leading slash creates no subcontexts and goes straight to rebind. In J2EEContext, the helper is passed this, so prefix lookups still go through the overridden lookup. That override follows LinkRef values into the application context, exactly as bindPath's calls did.

A test should bind nested names like "jdbc/a/b" into an empty J2EEContext and check that the intermediate subcontexts exist and the value is retrievable. It should also cover rebinding an existing path, binding a second leaf under an existing subcontext, and a single-component name with no slash.